The inventory list fragment no longer lines up with the rest of the project. It refers to an inventory adapter class, a device-request helper and layout-manager calls under names that do not match what the project now provides. Related fragments need the same fix. This matters because the inventory screen is one of the main tabs. The fragment should build cleanly and behave as before: fresh loads replace the list, pull-to-refresh works, and scrolling to the bottom loads the next page of inventory.

Today the fragment casts its adapter to InventoryRecyclerViewAdapter when appending a page, and builds a new one on a fresh load. It passes DeviceRequest.default(activity!!) into the inventory request, which asks for 50 items after the cached count. Its scroll listener reads the visible count, total count and first visible position through calls named J(), Y() and Z1(). The meaning of those names is unclear, and they do not read as the RecyclerView API. The problem is that these references no longer match the project. The adapter class is InventoryAdapter, and the device-request helper is exposed on the companion as default_.

I want to switch to the real names rather than add wrappers or aliases. The scroll logic becomes childCount, itemCount and findFirstVisibleItemPosition(). That keeps the end-of-list check readable and tied to the standard LinearLayoutManager contract. Calling default_ through DeviceRequest.Companion matches what the details and audit-log fragments are switching to, so every caller builds its request the same way. The paging check itself stays as it is: the first visible index plus the visible count reaching the total. The cast to LinearLayoutManager also stays, so the list must keep using a linear layout manager.

The same renames have to be made in RequestListFragment, InventoryDetailsFragment and AuditLogFragment. Other callers of the old adapter and helper names probably exist and still need a look. A test should cover three things. Scrolling to the end of the inventory list fires exactly one next-page request while a load is in progress. A loadMore result appends through updateItems instead of replacing the adapter. A fresh load installs a new adapter with the returned items.